On the product page, the "Buy the set" button and its EMI link do nothing when tapped, so a shopper cannot put the set sold with a product into the cart. Tapping the set's buy button should add the set's items to the cart, just as "Add to cart" adds the single product.

LayoutBottomActionsBinding currently wraps layout/layout_bottom_actions.xml and looks up tvAddToCart and tvEmiOptions by their own ids. The page dispatches the set's buy and EMI clicks through these two fields, but in the set section that actually appears on screen the views are btnBuySet and tvObtEmi. The dispatch therefore probably lands on views that are not the set section's buttons, and the visible set button stays dead.

The page dispatches through the field names tvAddToCart and tvEmiOptions, so I keep those names and point them at btnBuySet and tvObtEmi. Renaming the fields would mean touching every place that dispatches on them. Other pieces need the same treatment. FragmentVipBinding has to build this binding from layoutBuySet rather than layoutBottomActions. VipBuySetBinding should read the same ids and also be built from layoutBuySet. LayoutBuySetBinding's clBuySet should become the set section's root, because showing and hiding the section goes through clBuySet. The result is one section read under three names. A test should open the lamp's page, tap "Buy the set at ₹2,998", and check that the cart's order summary then contains the Grove Wall Clock.